The key table in ApayPublicKeys is built through a map helper with an unclear one-letter name. The same kind of opaque helper calls appear across the app wherever small maps or safe list lookups are built. Readers cannot tell what these calls do without digging. They should read as the familiar standard calls, with the resulting maps unchanged.

Today publicKeys is built by passing TuplesKt.to pairs to MapsKt.l. According to its doc comment, it is an immutable map from a key identifier to a Base64 RSA key string, and a lookup by an unknown identifier returns null. Nothing in the name l says it builds a map. The same is true of MapsKt.f in the Compose inline-content maps and of ArraysKt.W, which behaves as a null-returning index lookup. I plan to call mapOf here and use the same name in SessionEncryptor and the UI files. I will use getOrNull for the index lookups. I prefer naming the standard functions over wrapping the odd ones in local aliases, which would only add another layer to read.

This is a pure rename. The entries, the identifier string and the key string stay exactly as they are, and I will not touch the key value. I still need to check that the MapsKt and ArraysKt helpers are reachable under these names everywhere they are called. A test should confirm two things: the known identifier still returns the identical string, and an unknown identifier still returns null.